Tapping the trailing "add" tile in the photo grid always opens the built-in picker, even when the host has supplied its own add-click listener, so apps cannot hook in their own flow. Also, deleting or removing a photo at a stale position can crash or report a removal that never happened. The add tile should honour a supplied listener, and removals should only happen and notify for real photos.

In onBindViewHolder the last position is the add tile, and its click is hard-wired to this::pickPhoto, so an addClickListener set on the adapter is never used there. I'll use that listener when it is non-null and fall back to pickPhoto otherwise, which keeps default behaviour for callers who never set it. Whatever sets addClickListener still needs a look to confirm how callers assign it.

deletePhoto guards with photos.size()>position-1, which lets position equal size(), so photos.remove throws an IndexOutOfBoundsException; and callback.onPhotoRemoved fires even when the guard fails. removePhoto has no guard at all. I'll make both check photos.size()>position and call onPhotoRemoved only inside that branch, so listeners never hear about a removal that didn't occur. notifyDataSetChanged stays unconditional in both, which is harmless. I'm not hoisting the shared body into one helper yet since the two methods may diverge. Tests should pin down that a position equal to size() neither throws nor calls the callback, that a valid position removes exactly one path and notifies once with that index, and that the add tile invokes the custom listener when set and pickPhoto when not.